The coin withdrawal screen has several bugs that can block or mislead users. If the config request fails, the loading spinner never goes away. If an email or SMS code request fails, the matching Send button stays locked. Closing the verification dialog mid-countdown leaves the buttons locked and the timers partway through. The address can be left empty whenever the tag row is visible. After switching coins, the withdrawal can go out under the wrong asset code. The balance passed on for a newly picked coin is its BTC estimate, not its available amount. All of these should work correctly.

Several small faults here come from the same cause. State is reset only on the success path or on a timer, so any failure or early exit leaves the screen stuck. The loading dialog opened in onCreate is closed only in the config request's onComplete. The email send closes its dialog in onComplete, and emailFlag and smsFlag are cleared on send. The class comment says those flags are set again only when the matching countdown ends. So if the request fails, neither the loading dialog nor the flags are reset, and the user can't retry without leaving the screen.

For the config request I'll override onError, call super so the usual error handling still runs, and then call closeDialog. The email observer gets the same treatment, plus emailFlag = true so Send works again. The SMS observer does nothing with a dialog on success, so its onError only needs to restore smsFlag. I considered a single error handler shared by all three, but each observer's cleanup is different. Small inline overrides beside the existing onNext and onComplete are clearer. I'll update the comment above the flags and the one above showDialog to match the new behaviour.

When the verification dialog is dismissed, the handler's REQUEST_CODE_EMAIL and REQUEST_CODE_MOBILE messages are removed and the send labels go back to "send". But emailTime, mobileTime and both flags are left as they were. Since the countdown can no longer restore the flags, reopening the dialog would leave sending blocked. Any new countdown would also start from a stale value. I'll reset both times to 60, the value they probably start from, and set both flags to true in that same block.

The address check is wrong on its face. When tagLayout is visible, only the tag is checked, and only if config.isAddressWithTag. The address check sits in the else branch, so a tagged coin can get through with an empty withdrawCoinTv. I'll keep the tag check inside the visibility condition and move the address check out of the else so it always runs. An empty address should report please_input_new_address once the tag check passes. The tag message still comes first when both are empty.

Two values are taken from the wrong place. The withdrawal sends assetCode from event.currency. When a coin is picked from the account list, coinNameTv, tvCoin and the rest of the form are updated, but event probably still holds the currency from when the screen opened. I'll read assetCode from coinNameTv, which is the coin shown to the user. On that same selection path, getMultitink gets estimateBtcValue as its amount. That is a value in BTC, not a holding of the picked asset. availableBalance, with the same scale and rounding, is the right input. I should check the other callers of getMultitink to be sure they also pass an available balance.

Tests should cover these cases. A failed config request leaves no loading dialog. A failed email request closes the dialog and lets the user resend, and a failed SMS request lets the user resend. Dismissing mid-countdown and reopening allows both sends, and a new countdown starts from 60. A tagged coin with the tag filled in and the address empty is rejected with the address message. After switching coins, the submit parameters carry the newly selected asset code, and getMultitink receives that coin's available balance.